The click handler on the records screen's run/mileage field (tvRun) has an unclear, numbered name that says nothing about what it does. It should be named for its purpose, the mileage click, so the view binding reads clearly and is easier to maintain, without changing behaviour.

In RecordsFragment$$ViewBinder, tvRun is bound with the note that it calls showMany, and its click listener is an instance of RecordsShowManyClick2 built from the binder and the target. The tv_money view has a sibling, RecordsShowManyClick3, and the place view uses RecordsPlaceClickListener, which already follows the descriptive naming I want. So I am renaming the tvRun handler to RecordsMileageClickListener. The constructor stays the same, taking this and target, so the binding call itself does not change shape.

The class is defined in another file, and it has to be renamed there, keeping the same constructor and the same behaviour of forwarding to the target's showMany. I also need to search for any other references to RecordsShowManyClick2. RecordsShowManyClick3 on tv_money could get the same treatment, but I am leaving it out of this step. A quick check should confirm that tapping tvRun still runs showMany exactly as it did before.